The decorate-text and stylish-text screen tests each carry the same long block of checks for a symbol row's copy, share and WhatsApp buttons: clipboard contents, the saved-history entry, the share chooser's text and the WhatsApp intent. Any change to how those buttons behave means editing the block in every test, and the copies can quietly drift apart. I want each screen test to run one common set of these checks against its row, with the same coverage it has today.

In DecotateTextActivityTest the test takes the first row from the list's view holder. It clicks copyBtn and checks that the clipboard's primary clip equals the shown text. It then builds a TextSavedViewModel, observes allTextHistory forever and polls until an entry with that copiedText appears. Each poll idles the main looper and sleeps 20 ms, for at most 200 tries, and the test then asserts the entry is there. It clicks shareBtn and reads EXTRA_TEXT from the chooser's EXTRA_INTENT, then clicks whatsappBtn and checks that the package is com.whatsapp and the text matches. StylishTextActivityTest repeats this word for word against its first item. The two screens' row buttons now likely share one adapter base, so the checks really are the same for both.

I am moving the block into a shared step that takes the activity, the shown text and the row view. Passing the row matters because each test finds its row differently and checks different text before this point. A common base test class would also force the two setups into one shape. The step must keep the polling loop exactly as it is, because the history insert is asynchronous and the check would be flaky without it. ClipboardManager, Intent and TextSavedViewModel then move out of both test files, and I still need to check which remaining imports, such as assertTrue or getMainLooper, each file still uses. The shared step should assert the same four things it asserts today.